The profile dialog screen does not build. Its code refers to short names for profile events, screen status values and the profile data host that nothing in the file resolves. It should compile and keep rendering MyProfileState and reacting to events as before.

The fragment renders MyProfileState and reacts to events, and its body probably uses short names such as Toast, NavigateHome, AddressSavedEvent, PRIMARY through QUATERNARY and ProfileHost. The imports do not bind any of these. The real declarations live elsewhere under other names: Toast2, NoOpCallback.INSTANCE, BaseCallback and the ScreenTypes constants in app.profile, plus ProfileDataProvider in the profile package. I could rename every use site to the real names, but import aliases keep the body untouched and match what the sibling profile coroutine classes also need.

One catch is that an AddressSavedEvent data class exists in app.dialog. The alias has to point at app.profile.BaseCallback, not at that class. Each other profile file gets only the aliases it uses, so none go unused. The check is that the module compiles and the fragment still dispatches each event and status to the same handling.